The OCR popup code in FeaturesBarView is hard to read. The parameter of setOcrLaunched is called `z`, which says nothing. setFeatures and the launch-OCR handling copy `ocrPopup` and `ocrLaunched` into throwaway locals with generated-looking names before null-checking or using them. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same show and dismiss toggling, the same null guards and the same handling of the launched flag.

Right now setOcrLaunched takes a boolean named `z`. setFeatures builds a new ScanForOcrPopupView, stores it in `this.ocrPopup`, copies the field into a local `scanForOcrPopupView`, null-checks the local and calls initOCRPopupLayout on it. The launch path works the same way. When the OCR usage limit is above zero, it copies `ocrLaunched` into `z` just to append it to a StringBuilder. It then uses a local alias, or a second alias `scanForOcrPopupView2`, to either show the popup on the image view or dismiss it. None of these locals do anything beyond renaming the field.

My plan is to rename the parameter to `launched` and drop the aliases, so the code reads and checks `this.ocrPopup` and `ocrLaunched` directly. I considered keeping a local but giving it a better name. With the field used right next to its check, though, the alias only adds noise. The one difference is that the field is read twice, once for the null check and once for the call. That only matters if something else reassigns `ocrPopup` at the same moment. This code probably runs on the UI thread, but that is worth a quick look.

The null check in setFeatures is already redundant, since the field has just been assigned. I am keeping it anyway so the refactor stays behaviour-neutral. Nothing outside this file needs to change. A test should check that the first tap with a positive usage limit shows the popup and sets the flag. Later taps should only dismiss until setOcrLaunched(false) is called. With no popup yet, neither branch should throw.